File states are written and checked as bare integers (1 through 8) across the uploader, the synchronizer, the service handler and their tests. A reader cannot tell what 5 or 8 means, and a mistyped number goes unnoticed. The states should be referred to by name everywhere.

Today FileUploader sets state 8 when a file already exists in the cloud or uploads successfully, 6 while uploading, and 7 on failure. FileSynchronizer uses 2 for syncing, 3 for pause, 4 for a resync after an earlier pass, and 5 once the combine succeeds. ServiceHandler reports 5 for synced files and 1 for the file still recording. The tests seed entities with 5 and poll for 8 or assert 5. These values only mean anything to someone who already knows the mapping, so I'll route every use through named constants in Constants, such as DB_FILE_STATE_SYNC_FINISH and DB_FILE_STATE_UPLOAD_FINISH.

An enum would be clearer still. But the state is stored as an int on the entity and passed into Protos.FileInfo.setState, so int constants keep the stored and transmitted values unchanged. Each constant must carry exactly the old number, or stored rows and clients break. The tests need the same names, and SliceUploadTest needs an import for Constants. FileUploaderTest should still wait for the upload-finished state and check that only chunks 2 and 3 are stored.